A confirmation dialog built with only a title and message closes itself immediately and hides its button, so users never get a chance to read or acknowledge it. It also gets an invalid subtitle text size when none is set. By default the dialog should stay open with its button visible, and the subtitle should keep the layout's own size unless a size is explicitly given.

Today dismissDelayMillis is a plain int field, so any constructor that leaves it alone hands 0 to the view's init. As the existing constructor comment says, 0 makes the view dismiss itself at once and hide its button. The two-argument constructor sets neither field, so this is probably the most common path. I want to make -1 the field's default so "not set" means "keep the button and don't auto-dismiss". That is less work than adding a flag or changing the view's reading of 0, which callers may already rely on for instant dismissal. The same applies to subtitleTextSize: build always calls setSubtitleTextSize, even when it is 0, and 0 is not a valid dimen resource.

In build I will call setSubtitleTextSize only when the value is nonzero, so the layout's size is kept. The sibling presenter needs the same two fixes, and its javadoc has to change to match. Whether the view treats -1 as "stay open" still needs a check. Tests should show that a default-built dialog shows its button and does not dismiss, and that setSubtitleTextSize is never called when the size is 0.